Parameter null checks across the app call an unclearly named helper, v2.i_2.f, so it is hard to tell what they do. They should use the standard, recognisable Kotlin runtime null-check call, keeping each parameter name message the same, so the code reads clearly and consistently.

In SplitBySemicolon, each range taken from the iterator goes through v2.i_2.f(range, "range") before its bounds are used. From its use, that helper probably works as a not-null parameter check, but a reader cannot tell that from the name. The same call appears in many classes: serializers, menu and compose lambdas, property delegates. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to add the kotlin.jvm.internal.Intrinsics import to each file. I choose the standard runtime entry point over a local wrapper with a better name because it says exactly what the check is and adds no new type.

The rest of the loop does not change. The end stays range.e + 1 because the range is inclusive and subSequence takes an exclusive end. I still need to confirm that v2.i_2.f throws the same way for null, so behaviour on a null range does not shift. A test should split a semicolon-joined string and check that the parts come out as before.